When I open the 1-minute chart tab in the stock snapshot and later reopen the snapshot, it comes back on the history chart instead of the 1-minute chart. The snapshot should reopen on the tab that was last chosen, including the 1-minute chart.

Right now, selecting the 1-minute chart tab saves 1 to "snapshot_tab". That is the same value the history chart uses. On restore, the code clamps anything outside 0..2 to 0 and only knows how to map 1 to the history chart and 2 to the 30-minute chart. So the 1-minute choice gets lost and shows up as the history chart. The fix is to give the 1-minute tab its own value, 3. I widen the accepted range to 0..3 and add a branch that selects tab_1minute_chart. I also update the comment so it matches.

I keep the integer scheme rather than switching to storing view ids. That way existing saved values 0 to 2 keep meaning the same thing. Out-of-range values still fall back to the summary tab. A test should open the snapshot, pick the 1-minute tab, hide and reopen it, and check that the 1-minute tab is the highlighted one, using its active text color.